The Tuning tab lets me edit the current tuning, but there is no way from there to keep that tuning as a named preset alongside the built-in ones. I want a "Save as preset" button on the tab. It should ask for a name, then make the saved tuning show up in the preset lists right away, so I can come back to it later without rebuilding it by hand.

The tuning panel already has buttons to read a preset, save presets and save to a Scala file. Each one is built by a lazy getter with absolute bounds and gets its own ButtonActionListener, which checks the event source and calls the controller. The Controller already has a routine that puts a clone of currentPreset into allPresets under a name and calls refreshPresentList. That routine is probably saveCurrentPreset, but its name and the way it prompts for the name still need a check. So on the frame side the cheapest fit is one more button built the same way, added to jTuningPanel, and one more source check in the listener that calls controller.saveCurrentPreset(). I place it at 600,40 with the same 22 px height as the others. I still need to confirm that spot does not overlap the existing buttons.

Saving alone is not enough. The Controller has to call refreshComboTuning as well, or the tuning list will not show the new entry. That list model reads allPresets live. If a preset is saved later, the entries would shift under a selection that was read from the old order. So the model should read from a snapshot of the map taken when it is built. A test should click "Save as preset", answer the name dialog, and check that the name appears in jTuningList while the "**current**" entry stays last. It should also check that editing the tuning afterwards leaves the stored copy unchanged.